In ConverterRegistry's static initializer, the MotionEventData built from KeyFactory 9, ValueRestorer 5 and byte 8 is constructed and then thrown away, so other code cannot reach it. ENTRY_J also has no name that identifies it as the list converter. Both should be reachable as public static fields so callers can use them directly.

Right now the static block builds a MotionEventData from KeyFactory((byte) 9), ValueRestorer((byte) 5) and (byte) 8, but the result goes nowhere. Only the constructor's side effects last, if it has any. The other entries, like ENTRY_O, are stored in public static final fields, so this one is probably just missing its field. I give it a public static final MotionEventData field and assign the construction to it. That keeps the construction order and its arguments the same, so any registration the constructor does still happens at the same point. I am not building a second instance, which could register twice.

I also want a clearer name for ENTRY_J as a ConverterEntry. The simplest way is another static final field that holds the same reference, not a new instance, so identity checks still hold. That assignment has to come after ENTRY_J is initialized, so I put it right after the new entry. I still need to check where ENTRY_J is set, and the other changed files probably use these fields. A test should check that the new entry is non-null and has the expected key, value and byte, and that listEntry is the same object as ENTRY_J.